When a phone number is saved without a country code, editing it later goes wrong. On the edit-address screen the phone field probably comes up empty when no country code matches the stored number. On the edit-profile screen a number without a leading "+" loses its first digits. Users then see a wrong or missing number and may save it back broken. A number stored without a code should reappear exactly as saved. Numbers that do carry a code should keep showing the local part, with the code picked separately.

In the address screen, setCountryCodeAndPhone walks the country list. It only fills metPhoneNumber when some country's code appears in the stored number. If nothing matches, the field is never written, so a bare number like "9812345699" probably shows as blank. My fix is to write the raw stored number into metPhoneNumber first. The loop then overwrites it whenever a code is found. That keeps the existing matching rule, first code contained anywhere wins, untouched. In EditProfileFragment the phone is always cut with substring(countryCode.length() + 1), which assumes a "+" followed by the code. I want to apply that cut only when the number starts with "+" and otherwise show the number as it is. I considered forcing a country code on save, but the forms clearly let users skip the picker. So display, not storage, is what needs to change.

The address test should stop choosing a country code when creating the address. It should assert that phone_no is stored as the bare "9812345699" and that the edit screen shows it unchanged. Then, on the edit screen, it should pick "+91" from the dialog and save, checking that phone_no becomes "+919812345699" along with the new landmark. That covers both the bare number and the number with a code.

The profile test needs the same pattern: first save a bare number and reopen to confirm it is intact. Then save "+919800000099" and confirm that reopening shows "9800000099". The comments on both methods should say that a number without a code is shown as it is.